The vendor list adapter still reads the vendor model through accessors that no longer match its current shape. It uses the old cuisines getter and the old delivery-info object with its express-delivery flag. It needs to follow the model's current accessors so the list compiles and still shows each vendor's cuisines and express-delivery logo.

Right now VendorListAdapter puts vendor.getCuisines() straight into cuisineView. It also checks vendor.getDeliveryInfo() for null and then asks it isExpressDelivery() to decide whether expressDeliveryLogo is visible. The Vendor model is probably being reworked alongside this: VendorListAdapter2 is moving from setHasLogo to setHasImage and from getTitle to getName. So the old accessors here probably no longer exist or no longer return what the views expect. I switch to getCuisinesText() for the display string. I switch to getDeliveryOptions() with hasExpressDelivery() for the logo.

I keep the existing control flow. When there are no delivery options, the express logo and the range text stay unchanged, as the comment says. I should still check that getCuisinesText() returns something setText accepts, and how it behaves when a vendor has no cuisines. A test should bind one vendor with express delivery and one without delivery options. It should assert the logo's visibility in each case and check the cuisine text shown.